The lot summary mapper no longer fits the model classes around it. It still builds an older summary type, asks an older sales-method type to pick the card label, and reads the response objects' fields directly, which the current model classes do not allow. It should produce the `Auction` model that auction cards use, with the sale type taken from that model's own type (GTC, new, direct buy or plain auction). The values and null handling must stay as they are, so cards keep their titles, images, promo labels, category names and sale labels in both the lot-detail and list paths.

Both `toSummary` overloads read the API objects through public fields such as `lot.product`, `product.title`, `product.isNew` and `lot.categoryTree.childCategories`. They return an `AuctionSummary` and get the sale type from `SalesMethod.Companion.create`. The response classes are probably Kotlin classes whose properties reach Java only through getters. The card model is now `Auction`, and its sale type is `AuctionType`. So the mapper no longer lines up with anything it touches, and every field access and both return types have to move over.

I am switching each field read to the matching getter: `getProduct()`, `getTitle()`, `getImages()`, `getCategoryTree()`, `getChildCategories()` and the rest. The Boolean `isNew` property becomes `isNew()`. I could expose the fields to Java instead, but that means changing every model class for the sake of one Java caller. Getters keep the models as they are. Using the getters also keeps each null guard in exactly the form it has now, so an absent category tree, absent child categories or absent supplier still gives nulls rather than exceptions. The comment on the detail overload promises that, in contrast to `AuctionDetailMapper.toLotDetail`.

For the sale type, `AuctionType` currently lists REVERSED, SILENT, CLOSING and AUCTION. Those constants do not match the three flags the mapper passes in. I am changing them to GTC, NEW, DIRECT_BUY and AUCTION and giving the enum a static `create(gtcEnabled, isNew, directBuyEnabled)` in place of the companion call. The first flag that holds wins, in constant order: GTC, then NEW, then DIRECT_BUY, and AUCTION when none holds. This keeps the three-argument call shape, so only the receiver changes at each call site. The lot-detail overload passes false for both gtc and direct buy, so it can only produce NEW or AUCTION. The list overload first clears each flag when its bit is set in `defaults`: bit 1 clears gtc and bit 2 clears direct buy.

Some edge cases have to keep working. `isNew` and `allowDirectBuy` are nullable Booleans compared with `Intrinsics.areEqual(..., Boolean.TRUE)`, so null still counts as false. The category name still prefers the first child's `shortTitle` and falls back to the tree's own `shortTitle`. A null image list still falls back to `qb.x_2.a`, an empty list, so image mapping works on nothing. The list overload still passes that same empty list where fast bids go, and the detail overload passes `lot.getFastBids()`. The trailing `50176` argument stays as it is, and so does the null favorite.

Other pieces need to exist for this to build. `PromoLabelMapper.toSvgImage` is needed, turning a promo label's `filePath` and `title` into an `SvgImage`. `qb.x_2.a` needs to be an empty list. Callers that held an `AuctionSummary` or switched on `SalesMethod`, or on the old `AuctionType` constants, still need a look, because they will now get `Auction` and the new constants.

Tests should cover several things. `AuctionType.create` should return the right type for each flag combination, including gtc and direct buy both set, where GTC must win. Each `defaults` bit should force its flag off. The detail overload should map a lot whose category tree is null, and one whose child list is empty, to null category fields without throwing. The child `shortTitle` should win over the tree's, with the fallback when it is null. A promo label should come through with its file path and title. Null `isNew` and `allowDirectBuy` should map to false.